Several comments across the app still explain Android constants by their raw integer values, such as "8 is GONE", "0 is VISIBLE", "4 is KEYCODE_BACK", and "actions 0, 1 and 2 are DOWN, UP and MOVE". The code beside them already uses the named constants, so these glosses are noise and could mislead readers into thinking literals are compared. The comments should keep only what they explain about behaviour, with the number-to-constant mappings dropped.

In this screen there are three such comments. In updateScrollLayout, the comment on the stockType branch still says scrollTwo is hidden with "8 is GONE" and shown with "0 is VISIBLE". In onKeyDown, the comment above the back-key case opens with "Key 4 is KEYCODE_BACK". In the touch handler, the comment on the switch over lastAction lists actions 0, 1 and 2. The switch already reads KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN by name, so the numeric glosses only restate the constants. They are probably left over from a time when literals were used.

I'll trim each comment in place rather than delete it outright. The parts that still earn their keep are the ones about behaviour. Type 0 sizes scrollTwo before hiding it, while every other type shows it. The current ActivityStack activity recomputes its scroll limit, and a FundLineScreen restores its selection. DOWN and MOVE record the touch for loadData's arrow scrolling. I won't rewrite any logic. The point is that comments describe intent, not constant values.

Where a number is part of the meaning, I keep the meaning but not the number. The INVISIBLE-versus-GONE layout-space note is one example. The same sweep applies to the other screens and panels that carry "0 is View.VISIBLE" style notes. Each of those needs a quick read to make sure nothing useful goes with the number. Since only comments change, there is no behaviour to test. A build confirming nothing else moved is enough.